The Room DAO implementations in app.db.dao declare their suspend-style methods with unclear types. The continuation parameter is typed e_2 and the callables return C_2, both from short package names. Nobody can tell from reading them that these are ordinary Kotlin coroutine bridge methods that hand back Unit, and they do not visibly line up with what Kotlin callers expect. DbFieldDaoImpl's insertAll, deleteAll and getByClientId, along with the matching methods in the sibling DAOs, should state their contract in terms of standard Kotlin coroutine types. Behaviour, transactions and statement handling must stay exactly as they are.

Today insertAll in DbFieldDaoImpl hands a Callable<C_2> to CoroutinesRoom.execute with inTransaction true. Inside it opens the transaction with e(), runs the insertion adapter's j(list), marks success with C() and returns C_2.a, and i() runs in finally. deleteAll acquires the delete statement before the transaction, runs U(), and returns the statement in an outer finally. Every suspend entry point takes an e_2 continuation. From how these are used, e_2 is probably kotlin.coroutines.Continuation and C_2.a is probably Unit.INSTANCE, but I can't prove that from this file alone. I need to confirm it against the ClientUserStore interface, because the overrides only compile if the parameter types match what the interface declares.

The fix is a type-level rename. I import kotlin.Unit and kotlin.coroutines.Continuation, use Callable<Unit>, and return Unit.INSTANCE. I'm not introducing a wrapper or adapter, because the Room helper already accepts a plain Callable. I'm not touching e(), C(), i(), U() or the statement release either. Those names are unclear too, but renaming them would change behaviour-bearing calls and belongs in a separate task. The comments about the finally ordering, the single ? placeholder and NULL sorting first under ASC stay as they are. getByClientId only changes its parameter type.

The same substitution has to go through DbHistoryDaoImpl, ToStatusDaoImpl, AdditionFieldDaoImpl and any other DAO that still uses e_2 or C_2. In some of them I'll write the fully qualified kotlin.coroutines.Continuation because they referenced T8.e_2 inline. The private forwarding helpers in AdditionFieldDaoImpl need the new parameter type too, so they still line up with DefaultImpls. A test should show three things. insertAll and deleteAll complete with Unit. A throwing adapter still ends the transaction without marking it successful. getByClientId returns rows ordered by sortOrder with NULLs first.